Across the app, network calls fail silently. In the add-deposit screen, a failed request only closes the progress dialog, and a failed bank-list load does nothing at all, so the user gets no sign that anything went wrong. The same holds for the home, deposit detail, deposit history, transaction list and main menu flows. Subscriptions also outlive their screens. The minimum-deposit check parses amounts as int, so large amounts fail to parse. Users should get a visible connection error on failure, and amounts of any realistic size should validate correctly.

In AddDepositFragment, the deposit subscriber's onError only cancels progressBar. The getBank subscriber's onError is empty, so a failed bank load leaves the tiles as laid out and tells the user nothing. Neither subscriptionDeposit nor subBank is ever unsubscribed, so a response arriving after the fragment is destroyed can still run its callbacks. The text watcher compares Integer.parseInt of the entered amount against Integer.parseInt(mindeposit). Any amount past the int range throws instead of enabling or disabling _confirm. For rupiah-sized values that limit is realistic.

I'll keep the existing behaviour and add CommonUtilities.connectionError(getActivity()) in both onError handlers, after cancelling the dialog. That is the shared helper the other screens in this sweep use, so the message stays consistent. I'll also update the comment above the bank call to say an error now shows a connection error. I'll switch the comparison to Long.parseLong on both sides. That is the smallest change that widens the range. A BigDecimal approach would be more than this check needs. Non-numeric input and values past the long range can still throw, and that needs a look separately. For lifetime, I'll add onDestroy that null-checks and unsubscribes both subscriptions, the same pattern the sibling fragments and MainActivity get.

One edge case: getActivity() may already be null when an error arrives late. Unsubscribing in onDestroy should stop most late callbacks, but whether connectionError tolerates a null activity still needs checking. Tests should pin down three things. A failed bank or deposit call surfaces the error and hides the progress dialog. An amount above the int maximum but at or over mindeposit enables confirm. No callback fires after destroy.